When a caregiver enters ISP data for a scheduling slot (the path opened from the EVV ISP link on the agenda record screen), the photo they take does not reliably carry through. The record saves under the program, but there is nothing confirming that the picture shows on the entry screen or comes back when the saved record is opened. Photo evidence is part of what the visit documents. The wanted outcome is that a photo taken during slot data entry is kept with the record, and that it appears both on the entry screen and on the saved record's detail view.

Today the slot data-entry test signs in, opens the entry screen with the slot extras, picks a begin time of 9:00 and an end time of 9:40, and checks that the duration reads 40 minutes. It then saves through menu item 101 and waits for the message dialog. After that it opens the list for program 504 and only waits for a row containing "ISP-504-". Nothing in this flow involves a photo, so a picture that gets dropped on the slot save path, or never shows on the details screen, would pass unnoticed. The other files involved probably need a look to make sure the photo is stored with the slot-linked record and is loaded again by the details screen.

To cover this I want the test to press R.id.take_photo and use the activity that this starts. Robolectric has no camera, so I read MediaStore.EXTRA_OUTPUT from that intent, create the parent directory, write a small 8×8 JPEG to the path, and feed RESULT_OK back with null data before idling. That is the behaviour of a real camera that writes to EXTRA_OUTPUT, and it is more faithful than returning a bitmap in the result data. The photo path probably needs the file on disk, so I write the bytes before sending the result. The uri's path may be null, and the test forces it with !! so it fails loudly in that case.

The test should pin down two things. First, R.id.photo becomes VISIBLE on the entry screen once the result comes in. Second, after saving, clicking the "ISP-504-" row opens the details screen, and there R.id.photo_layout becomes visible. That second check only passes if the photo survives being saved and loaded again. I'll put the camera steps in a takePhoto helper so other tests can reuse it, and update the comment to say the record is saved with the photo.